The Ticket data class carries a public setter for almost every field: ticket and sub number, receipt and void dates, device, store and scale identifiers, user, customer, pricing, discount, rounding, change, member details, bonus rate, balance and the training flag. As far as I can tell nothing in the project calls them, so they are dead surface area. Readers cannot tell which values are meant to change after a ticket is built, and each setter needs upkeep. Please trim the class to the accessors that are really used, without changing any getter.

Ticket is a plain holder for a receipt record. Each field has a getter, and most also have a one-line public setter that assigns its argument to the field: setTicketNo, setSubNo, setReceiptDate, setDeviceID, setLocalStoreID, setCWANID and so on through setBalance and setTraining. The setters hold no logic. They do not validate, convert or notify anything. That makes them easy to delete, but also easy to keep for no reason.

The reason for the task is that these setters appear to have no callers. I will search the project for reads of the getters and for writes through the setters. The same pattern shows up in neighbouring classes such as Registration and its nested value types, DataFolderFilter, ImportTempFilter and ExtraText, so I am treating this as one cleanup of unused accessors. In Ticket I will remove only the setters in the stretch from ticketNo to training. getRegistration and anything after it stay as they are. Every getter in Ticket stays exactly as it is, including the Boolean-returning isTraining.

One alternative is to keep the setters and mark them deprecated. That would leave the same clutter and give no real benefit, since nothing calls them. Another is to make the fields final and construct Ticket through a constructor. That is a larger redesign and would change how instances are built, which is outside this task. Deleting the unused setters is the smallest step that makes the class's real contract visible.

The main thing to check is how Ticket instances get populated. If the class is filled by an XML binder or a reflective mapper, whether that works without setters depends on how the class is configured. It probably uses field access, given the XMLGregorianCalendar fields and the nested types in Registration. I still need to look at the class-level annotations before relying on that. If the binder turns out to be property-based, removing the setters would silently leave fields unset on unmarshal. That is the edge case I care most about. The same question applies to the JSON or bean-copy utilities the project may use. Any BeanUtils-style copy into a Ticket would quietly skip properties that have no setter.

A few setters may remain for fields like receiptID or scaleID. I am leaving those alone unless they too turn out to be unused. There is no reason to be thorough for its own sake if the search shows callers. Other code needs no change as long as the search is right. The companion edits in Registration and the filter classes follow the same rule, and I will keep the scope consistent across them.

For tests, the essential check is a round trip. Unmarshal a sample ticket document into Ticket, then assert that representative fields come back populated through their getters: a date, a nullable Integer such as customerID, a primitive double such as priceToPay, and the training flag. If a field-access configuration is what makes this work, the test pins that down so that a later annotation change cannot break population unnoticed. Beyond that, a full compile of the project is itself the check that no caller of the removed setters remains.